The family screens do not agree on which family group they are working on or how they announce changes. The pending-members screen, the family detail screen and the join-approval screen each keep the group id and post refresh events through a different helper. As a result, approving or rejecting a join request does not send the current group id, and a member removal may not reach screens listening for push-driven refreshes. There should be one shared current group id and one refresh channel that both screens and push use, and the family requests should share one response type.

Right now `PendingMembersViewModel` stores the fetched group id in `onGroupIdFetched` with `FamilyGroupNotifier.getInstance().setGroupId` and then loads members. After a reject or remove succeeds, `removeLocalMember` drops the member from `membersLive` and announces "remove_member" through `FamilyGroupNotifier.notifyEvent`. The family detail screen does the same jobs through `PushReporter`, using `setFamilyId` and `reportPushEvent`. The join-approval screen sends `TokenHelper`'s token where `approveJoin` and `rejectJoin` expect the group. That makes three holders for one fact, and the approval path ends up with the wrong argument. Each screen also has its own response class (`GroupResponse`, `GroupInfo`, `ApplicationResponse`), even though all that is read from them is a group id.

The cause is that there is no single place for the family group id or for refresh events. I want one singleton that holds the group id in a volatile field and whose `post` writes to the same observable that `FamilyPushManager` uses for the family data refresh. That way a screen's "remove_member" and a push-delivered refresh arrive on one channel. I could keep `FamilyGroupNotifier` and point the other screens at it. But then push and screens would probably still feed separate streams, and the real problem is that split. I could also call `FamilyPushManager` directly from every view model. Putting it behind a small bus keeps the group id next to the channel and adds a log line that names the poster.

In this file the work is mostly mechanical. `onGroupIdFetched` sets the id on the new bus. `removeLocalMember` posts through it with the same tag and action strings. The success handlers for approve, reject, remove, reinvite and group-id fetch take the shared group-info type. Only `onGroupIdFetched` reads anything from that type, and it reads only `getGroupId`. Behaviour after each success stays as it is: page state 4 after approve, local removal after reject and remove, and the dialog state after reinvite.

Several other places have to change with it. The repository methods that feed these subscribers (probably in `FamilyMemberRepository` and `AccountRepository`) must return the new type, or the method references will not compile. Every other user of the old notifier, reporter and response classes still needs a look before those classes go. The shared type documents that an empty group id means the account has no family group, or that the request says nothing about the group. Callers that only signal success must not treat that empty id as meaningful. `post` uses `postValue`, so it is fine even if something posts off the main thread. Here it already runs on the main thread after `observeOn`.

A test should check four things. After a group-id fetch, the bus returns that id. After a reject or remove succeeds, the user is gone from `membersLive` and the refresh event carries "remove_member". When `loadFamilyDetail` runs with an id, approve and reject join use that same id rather than a token.